EditorViewImpl2, the player-and-timeline view of the editor, still implements the old com.lorderel.plus EditorView2 contract and looks up player fragments through the old VideoEditorFragment type. VideoPresenter now drives a PlaylistView in com.videoeditor.app.presentation.ui.view, so the editor's player view has to satisfy that contract. Otherwise the presenter cannot bind the player, scroll the timeline or show play state through it. The view should work against the new view interface and the new player fragment base.

Right now EditorViewImpl2 implements EditorView2 from com.lorderel.plus.core.view.editor. It overrides setPlaybackPosition and showControls. When it pushes video info, it filters fragments of type com.lorderel.plus.ui.fragment.VideoEditorFragment by isVisiblePlayer. The PlaylistView interface has scrollToPosition and showSpinner where the old contract had those two. The fragments the editor hosts are probably now app.editor.PlayerFragmentBase, and that exposes hasActivePlayer() rather than an isVisiblePlayer property. I'm keeping the local names through import aliases, PlaylistView as EditorView2 and PlayerFragmentBase as VideoEditorFragment. That keeps the body untouched apart from the renamed overrides and the filter predicate. Renaming every usage would widen the change for no behavioural gain.

The bodies stay as they are. scrollToPosition still posts ScrollToPositionRunnable on the playerFragment's activity when the fragment is non-null. showSpinner still posts ShowPlayIconRunnable. The name showSpinner is odd for something that shows the play icon, but I'll match the interface for now. The constructor properties become @JvmField vals instead of private vals. That way Java-side helpers such as the runnables and listeners can read activity, presenter and playerFragment as plain fields. I still need to check that every other PlaylistView method is covered, since the interface also brings in BackHandler. EditorActivity's imports are moving too. A test should confirm that a scrollToPosition through the ListView proxy reaches the timeline, and that only fragments with an active player receive setVideoInfo.